ResGetBonus.toBonusTypeList does not do its conversion in Kotlin. It hands the work to an opaque runtime call identified only by a number and casts whatever comes back, so nobody can read, review or test how a bonus response becomes a bonus list entry. The mapping should be plain, readable code with predictable field values.

Right now toBonusTypeList returns DexWall.cL(this, 1582) cast to BonusTypeList. Nothing in the class says which fields end up where. If that call returns another type, the cast throws a ClassCastException. The same kind of delegated call appears across the module, for example in ToJsonStep, ResOnlineOrder.getPaymentResult and BindAclBank.isCooperativeBank. Those get the same treatment, and the DexWall import goes away everywhere.

I will build the BonusTypeList directly, using named arguments so a reordered constructor cannot silently swap fields. Every field the two types share is copied across: bonusID, bonusName, bonus, bonusAmount, bonusStatus, switchStatus, switchMsg, the soon* fields, isBonusRewardActivated, bonusBankCode and isQualified. The response has no counterpart for discountAmt, realAmount, disableDesc or isSwitchOn, so those are passed as null. That relies on BonusTypeList accepting null for each of them, which I still need to confirm. A short comment on the method will record why those four are null. isQualified keeps its default of 0 when the response omits it.

A test should build a ResGetBonus with distinct values in every field. It should then assert that each shared field is copied unchanged and that the four fields without a counterpart come out null.